Under the Robolectric host that runs the app, the content providers declared in the manifest are never created. On a real device they start with the app, and the download library relies on one to receive the application. Code depending on that breaks in tests. The host should start these providers the way a device does.

Right now the AppHost constructor sets the media info provider on ShadowMediaPlayer and then registers ARouter through reflection on LogisticsCenter. Nothing in it creates content providers. On a device, every provider in the manifest is instantiated and gets onCreate as the app starts. The download library uses its own provider to get hold of the application, so under this host it probably never sees one. I don't want to hard-code that single provider class. Instead I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS, walk the providers, and call Robolectric.setupContentProvider for each, using its class name and authority. That matches the device behaviour generally, and any later library provider gets picked up the same way.

I'm putting this early in the constructor, before the ARouter registration. That way anything initialised afterwards can already count on the providers having run. Edge cases need a look. If the manifest declares no providers, the providers array could be null and the loop would throw. A provider whose authority string lists several authorities separated by semicolons may also need splitting. A test should show that the download library's provider ran its onCreate and got the application.